The value types used throughout the charting code (colours, points, rectangles, sizes) expose their copy, assign and reset operations only under one- and two-letter method names. Code like the adornment state's copy, equality and reset logic is nearly unreadable: you cannot tell at a glance whether a call assigns, clones or clears. These operations should be callable under descriptive names that say what they do, and every caller should use them. Behaviour must not change: copying, comparing and clearing adornment state must work exactly as before.

Today the adornment state's copy-from-source method assigns its colour fields with `b(...)`, its location with `e(...)` and its bounds with `g(...)`. The equality check compares each colour, point and rectangle against a copy it gets from `dH()`, `gq()` or `gK()`. The reset method clears all four with `A()`. The logic itself is fine. The trouble is that the names carry no meaning, and the same letters mean different things on different types. On `Point`, `gq()` returns a copy, while `Rectangle.gq` elsewhere is a static field. Anyone reading or changing this code has to look up each call.

I'll rename the operations on the value types to descriptive names and update every call site in the same pass. The alternative is to add readable aliases next to the old names. That would leave two spellings for each operation, and new code would keep reaching for the short ones, so I'd rather have one name per operation. Each rename has to be a pure rename, with no change to what the method body does. Some types share a name: `Size` and `Point` both get `clone()`, so I still need to check that it doesn't clash with an inherited `clone` signature. Static fields such as `Rectangle.gq` and `Size.gv`, and `Point.Empty`, keep their current names in this pass. Only the instance operations, plus the array factory on `Point` and the colour getters, get readable names. Callers in chart frame, annotation list, polygon and other files have to move together, or the build breaks.

A test should check three things. Copying one adornment state into another makes the two compare equal, including colours, location and bounds. Resetting a state clears those fields to their defaults. The copy is independent: mutating the source's location or bounds afterwards does not affect the copy.